The profile counters that ProfileStatsRequest parses and SessionStore keeps (messages, questions for me, answers by me, coins, new coins) currently travel as a generic ContentItem. That name hides what the data is. Give the stats a type whose name says what they are, so the callback and session code read clearly and are not confused with other content.

Right now ProfileStatsRequest builds a ContentItem, sets balance and the other counters on it, and hands it to ContentItemCallback.onItem. AskScreen, MainScreen and SessionStore all treat that object as the user's profile stats. ContentItem is a vague name for this. A dedicated type named for what it holds fits better than stretching ContentItem further. It keeps the same getters and setters, so callers only change types. getChatRoomCount and getGroupChatCount stay and return empty strings, so the tiles that read them keep working. MainScreen's task class names also get clearer names tied to the stats flow.

The callback keeps its ContentItemCallback name, so every implementer's onItem has to change its parameter type. In this test class that means both the Results helper and the anonymous callback in the failure test. A null argument still means the request failed. The tests should keep pinning that down: "item:null" for Results, and "failed" versus "item" when there are more failures than workers, plus getMessageCount on a delivered item. Other implementers of ContentItemCallback elsewhere probably need the same update.